In the agent's premain, the local variable holding the native library path is named LibraryPath, with a leading capital. That breaks Java naming conventions and makes it look like a type or field. It should follow standard lowerCamelCase so style checks pass and the code reads clearly. Runtime behaviour must not change.

Right now premain declares a local LibraryPath and builds it from the folder path. On Windows it appends sntljavadfprt, adds _x64 when sun.arch.data.model compares equal to "64", then adds .dll. On Linux it uses libsntljavadfprt_x86_64.so. On any other OS it returns without loading anything. It then calls System.load on the absolute path of that file. The only problem is the capitalised name. Java convention says locals start lowercase, and a capitalised local can be misread as a class reference. Style tooling will probably flag it too.

The fix is a pure rename to libraryPath at every place it is used: the declaration, each assignment or append in both OS branches, and the System.load call. Since it is a method-local, nothing outside premain can refer to it, so no other file needs touching. I am not restructuring the branching or the 64-bit check. That would widen a cosmetic change into a behavioural one. No new test is needed beyond confirming the class still compiles and the built path strings stay identical.